Pressing Enter on a hardware keyboard in the global search box runs the search twice, and for empty input shows the "please enter search content" toast twice. One Enter press should start exactly one search or show one toast, the same as the soft keyboard's search action.

Right now onEditorAction in GlobleSearch treats any event whose key code is KEYCODE_ENTER the same as IME_ACTION_SEARCH. A physical Enter key is delivered as a key down followed by a key up, and the callback fires for both. The code never checks the action, so each press reads editView, trims the keywords and either toasts or searches twice. The fix is to let only ACTION_DOWN through. Any other action returns true so the up event is still consumed and does not fall through to other handling. IME_ACTION_SEARCH usually arrives with a null event, and that path stays as it is.

GlobleSearchActivity has the same handler with the same flaw, so it gets the same guard. Other search screens probably need a look too. A test should pin down that a down/up Enter pair causes one search request, or one toast on whitespace-only input. The IME search action should still search once, and the up event should return true.